The context substitution and context renaming functions in the type package each carry their own copy of the same walk over every kind of context: instance, inherited, synthesized and annotation occurrence, and inherited-subset. The two copies differ only in which operation they apply to each type. This duplication means any new context kind, or any fix to how a context's types are rebuilt, has to be made twice and can drift. I want one shared walk that both functions use. Their results and error reporting must stay exactly as they are.

Right now `PperformContextSubstitution.invoke` demands `a0` and checks it against `PinstContext`, `PinhOccursContext`, `PsynOccursContext`, `PannoOccursContext` and `PinhSubsetContext` in turn. For each kind it builds a new node of the same kind, applying `PperformSubstitution` to every type child. For the `args` list it maps a partially applied substitution through `Isilver_core_Functor_List`'s map. Anything else is taken to be a type error context that mentions no type, and it is returned unchanged. `PperformContextRenaming.invoke` is the same code line for line, with `PperformRenaming` in place of `PperformSubstitution`.

The two functions are really one idea: rebuild a context by applying a type-to-type function to each type in it. Both already build that function as a `NodeFactory<NType>`, by partially applying the type operation at position 1 with `a1`, for use in the list map. Only the single-type children call the static `invoke` directly. So the natural parameter is that factory. I'll move the case analysis into one static helper on `PperformContextSubstitution` that takes `originCtx`, the context thunk and a `NodeFactory<NType>`. Every type child, single or list element, goes through `sub.invoke(originCtx, new Object[]{t}, null)`. Each public `invoke` then becomes a single call that passes its own partially applied factory.

I considered a more general visitor, or an abstract "type mapper" interface, but the factory type is already there and already used this way for lists. Adding a new abstraction would only add surface. Keeping the helper package-private, next to the substitution function, is enough for the renaming function in the same package to reach it.

There are a few points of equivalence to check. Calling the partial factory with the type in position 0 should match the old `PperformSubstitution.invoke(originCtx, t, a1)` call, because position 1 is fixed to `a1`. The same holds for renaming. The demand of `a0` now happens inside the helper, but that helper is called within each function's existing try block. Any failure is therefore still wrapped in a `TraceException` that names the right function: `performContextSubstitution` or `performContextRenaming`. The fall-through case still returns the demanded object cast to `NContext`, so a type error context passes through as the same object. The order of children in each constructor stays the same, including `inhs` between `atty` and `ntty` for synthesized occurrences. One small cost is that every single type now goes through the factory rather than a direct static call. This probably doesn't matter, since the list case already paid it.

I'll need to update `PperformContextRenaming.invoke` to call the shared helper, and delete its copy of the branches. It's also worth checking whether any other context-walking function follows the same pattern and could reuse the helper later. I won't change those here.

A test should pin down that, for each of the five context kinds, substitution and renaming give the same structure as before. The type children and each element of `args` should be transformed, and `cls` and `attr` should carry over untouched. A type error context should come back unchanged from both functions. A failure inside either function should still report its own name in the trace message.